The stories fetch flow calls its page-size argument `pageToLoad`, even though callers pass the number of stories per request. The page size 50 is also hard-coded in several places. The naming should match what the value means, and the page size should have one shared definition.

Today `StoriesFetchFlow` takes `mode` and `pageToLoad` and forwards `pageToLoad` as the last argument of `httpService.getStories`. Its only caller, `loadData(page, size)`, passes `page` as `mode` and `size` as that last argument. So `pageToLoad` actually holds a page size, which makes the name actively misleading next to the separate `page`/`mode` value. Renaming it to `pageSize` in the signature and at the `getStories` call fixes that without changing behaviour, since the argument position is unchanged.

The repository also hard-codes 50 in `loadData`'s default and in the `take`/`drop` split that reorders the first page. I am moving these to a shared pagination constant so the fetch size and the reorder window cannot drift apart, which probably needs a new constants entry. A test should confirm that `getStories` still receives the size passed to `loadData`.